Recording a transition view's original position in its parent is written inline in the transition planner, and other small helpers like it (JSON decoders, view-model setup) are scattered across the app. Each should be implemented once, shared and unit-testable, so all callers behave the same.

Today, before planning animators, `TransitionPlanner` loops over every change and view transition. It casts the view's parent to `ViewGroup`, stores `indexOfChild` (or -1 when there is no parent) under `R.id.original_index_in_parent`, and stores the parent under `R.id.original_parent`. The index step is a small piece of logic that I am moving, with other one-off lambdas, into a shared holder in the lifecycle package. Decoder companions and the SavedStateHandles factory will call that holder too. I keep the parent tag inline because it is a plain `getParent()` and needs no cast.

I need to check that the shared index routine keeps the -1 fallback for a detached view, or that callers never pass one. The planner must keep tagging both kinds of transition. A test should put a child at index 1 of a `FrameLayout` and assert the tag reads 1. It should also cover the shared holder's other entries, such as the trace logging and the decoders naming missing keys.